The piece scheduler and the p2p classes build their log messages through a small in-house `LogBuilder` helper. It comes from more than one package and has several entry points (`create`, `start`, `concat`). It adds nothing over what Java already offers, and it couples core classes to odd utility packages. I want that helper dependency gone from the scheduler and its neighbours. Messages should be built with plain Java string handling, and the text that ends up in the log should stay exactly the same. The goal is less indirection and fewer stray dependencies in hot download paths.

Right now `PieceScheduler` imports `LogBuilder` from `util.text.log.builder` and uses it in two ways. For debug output guarded by `LoggerUtil.isDebug()`, and for the "hit cache" info line, it chains `LogBuilder.create(prefix).append(value).toString()`. For the warning and info lines in the load paths, it calls `LogBuilder.create(...)` with one or more pieces, such as `"load Segment ", segId, " FromPeerById failed, turn to http"`, and hands the result straight to `Logger.w` or `Logger.i` with an empty `Object[0]` argument array. The p2p classes do the same thing through a different `LogBuilder` in `strings.helper.support.outline`, using `start` and `concat`. `PeerLogHelper.log` even takes a `LogBuilder` as its prefix type. Nothing here needs a custom type. It is string concatenation behind an extra class.

The cause is only that this indirection exists and is spread over several packages. Every call site has to know which `LogBuilder` it means and which factory method to use. Removing it means each call site needs a standard equivalent that produces the same characters. I have two obvious candidates, and I use both. Where the code already chains builder-style with `.append(...).toString()`, I replace the factory with `new StringBuilder(prefix)`. That keeps the chain's shape and result unchanged. Where the helper was given a prefix plus a value in one call, I use ordinary `+` concatenation, because that is clearer and the compiler turns it into the same kind of building.

I don't want to keep a thin wrapper around `StringBuilder` under the old name. That would leave the import graph as it is and defeat the point. I also don't want to switch everything to `Logger`'s own `%s` formatting. The calls pass `new Object[0]` today, and moving values into format arguments would change how a message containing `%` is treated. Keeping the concatenated string with the same empty argument array probably keeps today's behaviour for error texts that hold stray format characters.

Edge cases are mostly about values that might be null or unusual. `error` in the `onFailure` callbacks could be null, and `TrackerClient.getCacheDir()` might return null. Both `+` and `StringBuilder.append` render null as "null", so the output matches what a builder-based helper probably produced. I still need to check the helper's actual formatting of its varargs form. If it inserted separators or formatted longs differently, my concatenation would change the text, so I will look at its implementation before deleting it. The `isDebug()` guards stay in place, so debug strings are still only built when debugging is on.

Other places have to move in step. `PeerLogHelper.log` changes its prefix parameter from `LogBuilder` to `StringBuilder`, and every caller in `PeerChannel` then passes `new StringBuilder(...)`. `DataChannelRegistry` gets the same treatment, and the `onCreateFailure`/`onSetFailure` calls become plain concatenation. After all of that, the imports of both `LogBuilder` packages should be gone. The helper classes themselves can then be removed, but only once a project-wide search confirms that nothing else still refers to them.

A test should pin down that the logged text is unchanged for representative calls. Examples are the "load Segment … FromPeerById failed, turn to http" warning with a known `segId`, the "hit cache" line with a known piece id, and a `PeerLogHelper.log` call with a prefix and peer id. It should also cover a null `error` in the HTTP failure path, which should log "null" and not throw. Beyond that, the main check is that the module compiles with no reference to either `LogBuilder` left.